CommodityAdapter names its listener type with the dollar-sign form CommodityView$CommodityViewListener. This appears in the import, the mListener field and setListener. That name is not the normal Java way to refer to a nested type. The adapter should refer to the listener as a member of CommodityView so the source compiles and reads like ordinary Java.

Right now CommodityAdapter imports CommodityView$CommodityViewListener and uses that name for mListener and for the parameter of setListener. The listener is probably nested inside CommodityView. If so, the dollar form is the class-file name and not the name the source should use, so it is fragile at best. Related files such as MarketingTitleFilterView and the marketing pop windows get the same cleanup, so this is one sweep across the project. I'll import CommodityView.CommodityViewListener and write CommodityView.CommodityViewListener in the field and the setter.

The adapter's behaviour stays the same: setListener still only stores the listener. Before I rely on the nested form, I still need to check that CommodityView really declares CommodityViewListener as a member type. Callers of setListener probably use the same dollar spelling and need the same fix. The real test is that the module compiles and an item action still reaches the listener stored through setListener.